When no QQ or WeChat account has been added in the phone's settings, long-pressing the QQ, WeChat or WeChat video chat buttons speaks the "add an account first" message but still opens the chat screen. Only the message should be spoken, with no screen opened.

In the chat fragment's long-press handler, a switch checks each button. When the QQ or WeChat account exists, it fills in the intent, for example setting CHAT_TITLE to "微信聊天" or "微信视频聊天". In the else branches it calls baiduTTSSpeak with the reminder and then breaks like the success path. So execution falls through to whatever follows the switch, which probably launches the intent regardless. The user hears "please add an account" and gets an empty chat screen anyway.

The smallest fix is to return true right after speaking in each of the three else branches. That leaves the method at once and still marks the long press as handled, so no click fires as well. I could instead track a flag and check it before starting the activity, but an early return matches the boolean handler and keeps each case on its own. Other cases should still be checked for the same fall-through. A test should long-press btn_wechat_video with no WeChat account and assert that no activity was started.